The item-click wiring and list updates in the mic layout call the list-adapter library through short names like O000000o, O00000o0 and O00000o. The same name means different things depending on its arguments, so it is hard to tell what each call does, and the code reads differently from the library's documentation. I want these calls to use the library's readable names (setOnItemClickListener, data, setDiffNewData, OnItemClickListener.onItemClick) with no change in behaviour, so the code can be reviewed and maintained. The other screens that use this adapter should be moved to the same names.

Today MicPiaLayout imports the listener type as com.chad.library.adapter.base.O00000o0.O00000o and registers ItemClickListener with adapter.O000000o(...). It reads the current items with a no-argument adapter.O000000o() and submits the filtered, sorted list through adapter.O00000o0(...). The nested ItemClickListener overrides O000000o(adapter, view, position) and casts adapter.O000000o()[position] to OnlineUserInfo. So one name serves as the listener setter, the data getter and the callback, and only its arguments tell them apart. That is the real problem: a reader has to work out each call from its signature.

I map each call by what it does. The one-argument call that takes a listener becomes setOnItemClickListener. The no-argument getter becomes data. The callback becomes onItemClick on OnItemClickListener. The list submission becomes setDiffNewData, because this adapter is set up with setDiffCallback(DiffOnlineUserCallback()). This needs care, since in the other screens O000000o(list) means setList and not a diff submit, so I cannot rename by spelling alone. I prefer the library's own names over a local alias or extension layer, because an alias would just put one more unclear name in the way of the documented API. MicListenLayout already indexes adapter.data, which tells me the readable names work in this build.

Behaviour must not change. On load-more (!isRefresh), showList still takes in the adapter's current data, and the comment says this also grows the caller's onlineUserInfoList. The list is still sorted, cut to columnCount and passed through the diff path. The same renaming has to go into RecentJoinRoomPage, CircleOnlineLayout, DramaStorageDialog and CirclePage, including setList, setEmptyView, addFooterView, getItem and the SmartRefreshLayout toggles. A test should check three things. Tapping a position opens the card for that item's uid. Load-more keeps the earlier items, while a refresh replaces them. No more than columnCount items are shown.